When the client list reaches the end and loads the next page, the new rows are added to the adapter's data from the background task, while the list view may be reading that data. The adapter's contents should change only on the UI thread, together with the refresh. This avoids inconsistent or crashing list state during scrolling.

Right now FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the page through servicoLista.getLista(filtro), and calls adapter.adicionarVarios on the result. All of that runs in the background. FimdaListaOnPostExecute then only calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the ListView may be laying out from it on the UI thread. The adapter ends up out of step with what the view was last told, which ListView commonly rejects.

I'll keep the fetch in the background and store its result in a private proximaPagina field. The append moves into FimdaListaOnPostExecute, right before the notify. Returning the list through the String result would mean changing the listener signatures, so I'm not doing that. The same pattern exists in the product listings (ListagemProduto, 2 and 3), so I'm applying it there too.

The offset is still read from the adapter in the background. That probably holds as long as only one page load runs at a time, but it still needs a look. A test should check that the adapter's count stays unchanged until post-execute and that the rows appear afterward.